Several Robolectric test classes each carry their own private helper that polls a condition while draining the main looper. CommonScreensTest, HomeJobsTest, UniversityJobsTest and AgencyJobsTest all do this, and the copies have drifted apart. One copy gives up after 500 rounds of a 10 ms sleep. Others use a 10-second wall-clock deadline with a "timed out" failure. They also differ in whether they throw InterruptedException. Fixes to the waiting logic have to be made in every copy. I want every test to wait for asynchronous work through one shared, consistent mechanism, so that timing and failure behaviour are the same everywhere.

In CommonScreensTest, the private waitFor loops while the BooleanSupplier is false, for at most 500 iterations. Each iteration calls idle(), which is shadowOf(Looper.getMainLooper()).idle(), and then sleeps 10 ms. After the loop it idles once more and asserts the condition with assertTrue. UniversityJobsTest and AgencyJobsTest have a different waitFor. It runs against a 10-second deadline from System.currentTimeMillis, fails with "timed out", idles the main looper, calls SystemClock.sleep(0), sleeps 20 ms and wraps InterruptedException. HomeJobsTest also has a local waitFor, and its own local helpers are probably similar.

The real problem is duplication. These tests all do the same thing: something runs on a pool thread, such as ARouter interceptors or network calls to the StubServer, and then posts to the main looper. The test has to keep pumping the looper until a condition holds. Having four or more copies with different timeouts and failure messages makes flakiness hard to reason about.

My plan is to move the helper into one shared class, edu.ralriria.android.Waits. It will have a static await(BooleanSupplier) and a static idle(), and each test will import them statically. I'm choosing static imports over a base test class because these classes already use different runners and setup, and static imports need the smallest change at each call site. Renaming waitFor to await at the call sites is mechanical. open(), the VideoLocalActivity flow and the VideoCropActivity trim flow in CommonScreensTest keep exactly the same predicates. The drag helper stays as it is.

The shared await should keep the stronger behaviours of both variants. It needs a bounded wall-clock deadline with a clear failure, so a slow machine fails with a message rather than a bare assertTrue. It should pump the main looper between checks and once more after the condition holds. That final idle matters: callers such as the crop test read getResultIntent right after the wait, and any follow-up main-thread work should already have run. I need to check whether await itself declares InterruptedException. CommonScreensTest's open() still declares it, which does no harm either way. The lambdas in UniversityJobsTest's page() helper capture an array and return a boolean, so await must accept a plain BooleanSupplier.

Other work comes along with this. I have to delete the per-class helpers and their now-unused imports in each file: Looper here, and BooleanSupplier, fail and SystemClock in the others. Files that still use Looper or shadowOf elsewhere keep those imports. HomeJobsTest also loses the Activity and ComplexData imports, which look unused after the cleanup. Any remaining test classes with their own copy should move over too. Waits needs to live in the test source set under the edu.ralriria.android package so both the common and home or university test packages can import it.

For verification, every migrated test should pass unchanged, since only the helper moved and no predicates changed. That includes the 20-frame thumbnail adapter count in the trim test and the "音乐" description switch in the home test. It would also help to have a small test of Waits itself. One check should show that a condition made true by a task posted to the main looper is seen. Another should show that a condition that never becomes true fails within the deadline instead of hanging.